The top-up form binding, and several sibling bindings, call the data-binding library through short, opaque names: a constructor parameter of type f_2, lifecycle methods e(), f(), d() and a(), observable fields typed j and read with a(), and one helper a_2.a that is overloaded for four unrelated jobs. These names do not match the standard androidx.databinding API, so the class is hard to read and review, and it is easy to wire a call to the wrong adapter. I want it written against the standard API names, such as DataBindingComponent, invalidateAll, executeBindings and ObservableBoolean, with its behaviour unchanged.

Right now TopupBinding takes an f_2 as its binding component and calls e() at the end of its constructor to set dirtyFlags to 64. setViewModel ORs in bit 8, notifies property 2 and calls super.f(). d() reports whether any flags are pending, and a() does the binding pass. That pass reads mciSelected and mtnSelected, typed j, through a(). It gets drawables and colours from ViewDataBinding.b and ViewDataBinding.a. It then calls a_2.a four times: to attach a text watcher, to attach a spinner item listener, to set the subscriber number text, and to set the spinner position. The two inverse listeners are anonymous h_2 objects whose a() method reads the field back, one of them through a_2.b.

The problem is readability and alignment. An overloaded a_2.a tells a reader nothing about which adapter runs, and the meaning of e() or d() has to be worked out from the comments. The sibling bindings, FilterFormBinding2, EditFormBindingImpl and SearchBinding, are moving to the androidx names (InverseBindingListener, TextViewBindingAdapter, DataBindingComponent, invalidateAll, hasPendingBindings). So the shared base types probably move too. If TopupBinding keeps overriding e(), d() and a(), it will probably stop matching its base, so it has to move with them.

I will name each call after the argument shape it already has. The five-argument call on inputField with the text-change and inverse listeners becomes TextViewBindingAdapter.setTextWatcher. The four-argument call on secondSpinner becomes AdapterViewBindingAdapter.setOnItemSelectedListener. The (view, String) call becomes setText, the (spinner, int) call becomes setSelectedItemPosition, and a_2.b becomes getTextString. ViewDataBinding.b and a become getDrawableFromResource and getColorFromResource. I could add thin local aliases so the short names keep working, but that keeps the code as opaque as it is now, so I will go straight to the library names. The class comment and the comments that mention e() and a() also need the new method names, or they would point at methods that no longer exist.

This should be a pure rename. The masks 74, 76, 89 and 105, the numeric resource ids, the observed-field count of 3 and the binding array size of 14 all stay as they are. tokenSubscriberNo can still be null when there is no token, and that null still reaches setText, which I expect to accept a null CharSequence. tokenOperator is still passed directly as the spinner position. The listeners are still attached only when bit 64 is set. I must not change the order of operations inside executeBindings, or the registration of mciSelected and mtnSelected, while I touch those lines.

Beyond this file, TextChangeListener has to satisfy TextViewBindingAdapter.OnTextChanged, since it is assigned to a field of that type. BaseFormBinding's constructor and its abstract methods need to line up with the androidx signatures. The rest of the file, such as onFieldChange and setVariable, needs checking for other short names that the base class now exposes under different names. The other bindings that use a_2, h_2 or f_2 need the same treatment.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true. After executeBindings, the click, text and spinner listeners are attached. Setting a view model marks the binding dirty and requests a rebind. Toggling mciSelected swaps the drawable and text colour between the two resources. Typing into inputField writes the text into the token's subscriber number. Selecting a spinner item stores its position as the operator, and with no view model both edits are dropped.